After a new frame gets its Wi-Fi settings, the setup screen often never settles. When the frame cannot join the network, no error appears, so the user waits with nothing to do. Sometimes the frame is handled more than once. A frame found again over Bluetooth can also be missed when its update finishes quickly. On the error screen, Retry and Exit do each other's job. Wanted: the frame is judged exactly once, by whichever side first knows its real state. Join failures are shown. Retry starts setup again and Exit closes it.

Today waitForFrameToComeOnline starts two watchers in viewModelScope, plus a third. The network watcher collects frameStateService.frameOnlineState for every non-Unknown value and calls handleFrameFound each time. It passes bleHandled as forcedWifi and then sets networkHandled. The Bluetooth watcher waits for an InProgress Reconnected update, looks the device up by its address, calls handleFrameFound with networkHandled as forcedWifi, and then sets bleHandled. Inside handleFrameFound, errors for states like Disconnected are posted only when forcedWifi is true. So only the second path to report may post an error, and the network collector keeps calling handleFrameFound for as long as viewModelScope lives.

That handshake breaks in several ways. If the Bluetooth path never reports, forcedWifi stays false on the network side, and a frame that failed to join never shows an error. The network path can see only a frame that came online, so the only real knowledge of a join failure sits with Bluetooth, which reads the frame's own state. Bluetooth may also miss its cue. updateState is a StateFlow, and the Complete that follows Reconnected right away can replace it before the collector runs, so first{} waits forever. And because the network collector never stops, the same frame gets handled again on every later emission.

I want one verdict. A single AtomicBoolean, decided, replaces the two flags, and each path calls handleFrameFound only if it wins getAndSet. Whichever path wins passes forcedWifi = true, because it holds the verdict. The network path reports only a frame that came online, so its winning is already the answer. The Bluetooth path skips the call while the frame reads Connecting, so a frame still joining leaves the decision to the network. I considered keeping the two flags and only fixing the Bluetooth wait, but the "second reporter may error" rule still depends on both paths arriving. That is exactly what fails.

For the Bluetooth wait, I first let it see WaitingForReconnect. After that, either InProgress Reconnected or Complete with no error counts as the frame being found again, and the lookup uses the address both states carry. Waiting for WaitingForReconnect first keeps an earlier value of updateState from matching too soon. The comments also need fixing. The network watcher's comment names AwaitingNetwork, but the stage it really waits for is probably WaitingForReconnect, so I'll correct it and note that only the first report is handled. The Bluetooth comment says the lookup uses a serial code, but it uses the address. The comment in handleFrameFound about when forcedWifi is true changes to match the new rule.

Other pieces have to come along. Finding the frame again over Bluetooth depends on discovery running. If the screen's own discovery has stopped, watchFor in the device registry would drop the frame and nothing would find it again. So the registry gets a way to start discovery, and BtFrameService starts a watch-only discovery that the Wi-Fi update ends on error or failure. Separately, onRetry and onExit are swapped. Retry should post navigateBackTrigger so setup starts again, and Exit should post fiveGhzDismissed so the screen closes.

Tests should pin down several behaviours. Retry and Exit each post their own trigger. handleFrameFound runs once even when the network flow emits several states. A Complete without error that replaces Reconnected still counts as the frame being found. A Bluetooth report of Connecting defers to the network path. A Bluetooth report of Disconnected posts the error even when the network never reports. A network report after Bluetooth has decided is ignored.